Debug logging in the app goes through an unclear internal logger object (qv.c_2.a), called directly from many classes. Logging should go through the standard Timber API instead, so logs are readable, can be configured in one place, and future code follows one familiar convention.

In this click listener, two branches log debug messages by calling qv.c_2.a.a with a string. One is the "scroll to found item" message when a local match exists. The other is the "find on server" query message before the viewModel's equipmentApi.findEquipmentItem call. Many other classes call the same object's d method with throwables. I want every call site to use Timber, so I import timber.log.Timber and switch both calls to Timber.d with the same message text. I keep the messages as they are so existing log output stays recognizable.

Behaviour should not otherwise change. The trimmed query sent to the server and the scroll logic both stay as they are. What Timber prints depends on which trees are planted, so that setup still needs a look. A test could check that clicking with and without a found item still routes the same way. Where the old d, i and e calls mapped to levels or tags is less clear, and I should match those call sites carefully rather than assume they were all plain debug calls.